In the recommended-tests list, a card whose sell type is the practice package ("practiceExam") has its title shown as "null--" followed by the test name. The same happens for any sell type the adapter does not recognise. Practice packages should be labelled "练习套餐" like the other types. Unknown types should show just the name, with no stray "null" and no dangling separator, so users never see broken titles.

In getView, the adapter maps getSellType() to a Chinese label stored in the local s. The branch chain covers examPackage, passThrough, practiceQuestion and examTimed, and probably examPaper as well, since the comment lists it. There is no branch for practiceExam, even though the comment above the chain lists it as 练习套餐. For practiceExam or any unknown type, s stays null. The title is then built as s + "--" + getName(), and Java string concatenation turns that into the literal "null--name".

I'm fixing this in two places. First, I'll add the missing practiceExam branch with "练习套餐" so it matches the documented list. That alone doesn't protect against future or unexpected sell types, so I'll also make the concatenation null-aware: prefix s + "--" only when s is non-null, and otherwise use just the name. I'll consider defaulting s to an empty string, but that would still leave a leading "--". I'll also update the comment on s to describe the new fallback. The participant count and attempts text stay as they are.

A test should check each known sell type, including practiceExam, producing "label--name". It should also check that an unknown or null sell type yields exactly the name.